The static constant holding the canvas height in Screen1 has a generic name, HEIGHT_VALUE, which says nothing about what it sizes. It sits beside WIDTH_PROP, HEIGHT_PROP and FILL_PARENT, and both Canvas1 and Canvas2 rely on it in their normal and REPL initializers. A reader can't tell from the name alone that it is the shared canvas height and not some general height. Please give it a name that makes its purpose clear, and update the doc comment that refers to it. The 300 value and all runtime behavior must stay the same.

Today Screen1 declares a static final IntNum called HEIGHT_VALUE and sets it once in the static initializer with IntNum.make(300). Four methods read it, each passing it to runtime.setAndCoerceProperty$Ex with HEIGHT_PROP and NUMBER_TYPE. They are initCanvas1ForRepl and initCanvas1 for CANVAS1, and initCanvas2ForRepl and initCanvas2 for CANVAS2. The Javadoc above initCanvas2ForRepl also names it, saying Canvas2 shares HEIGHT_VALUE with Canvas1.

The problem is only the name. The fields around it follow a loose pattern. The *_PROP symbols are property names, FILL_PARENT is a layout sentinel, and CANVAS1 and CANVAS2 are component symbols. HEIGHT_VALUE reads like a general height, as though any component might use it. In fact it is the one height both canvases get, and that sharing is the thing a maintainer most needs to know before changing the number. I want to call it CANVAS_HEIGHT, so that its scope is clear wherever it is used, and so it can't be confused with HEIGHT_PROP, which is the property symbol and differs by one word.

I thought about splitting it into two constants, one per canvas, so each could be tuned on its own. But that is a change in design, not in naming. The comment on Canvas2 presents the sharing as deliberate, and nothing asks for the canvases to differ, so I keep one shared constant. I also thought about inlining IntNum.make(300) at each call site. That would lose the single place to edit the value, so I keep the static field.

The rename has to reach every place the name appears: the field declaration, the assignment in the static block, the four setAndCoerceProperty$Ex calls, and the Javadoc on initCanvas2ForRepl. If I miss the Javadoc, the field still compiles, but the comment then points at a name that no longer exists. The comment also says changing one canvas's height changes both. That wording is about how the code is set up, and I am leaving its meaning alone in this rename. Whether it describes runtime behavior correctly probably deserves a separate look. The field is package-private static, so other classes in the same package could refer to it in theory. When the project is built, the compiler will flag any reference I miss. Still, I should search the project for HEIGHT_VALUE rather than trust that it is only used here.

Edge cases are few because nothing semantic moves. The value stays IntNum.make(300). It is still assigned in the same order in the static block, after FILL_PARENT and WIDTH_PROP and before HEIGHT_PROP, so initialization order doesn't change. The REPL and non-REPL initializers still set BackgroundImage, then Height, then Width for Canvas1, and they also set Visible to false for Canvas2 before Width. The return values, which come from the final Width call, are unchanged.

For testing, there is nothing new in behavior to assert. What matters is that the screen still builds and that both canvases still come up at height 300 with fill-parent width, with Canvas2 still hidden. A check that runs initCanvas1 and initCanvas2, or their ForRepl versions, and reads back each canvas's Height would pin this down. A search for the old name after the edit confirms that no reference or comment was left behind.